The job tests carry codes in their method names, such as g1_, g2_ and g3_ in the Drive tests and m1_, n1_, s1_ and e1_ in the others. These codes add nothing a reader needs and make the names harder to read. Each test name should just say what the job does.

Right now the Drive tests are named g1_signInAndOutShowsOnTheAccountRow, g2_backupUploadsAndShowsDateAndSize and g3_restoreMergeThenReplaceBringsBackDiariesAndPhotos. The same pattern runs through the Main, End, Setting and Edit job tests and StartApp. The codes only tie the tests to a job numbering, and the comments lean on it too, for example "It is also job M1's test" and "Jobs M2-M7". The descriptive part already says everything, and in the Edit tests the numbers do not even follow file order (e7 sits before e2). So I drop the prefixes and keep the rest of each name exactly as it is.

The bodies stay the same, and JUnit picks tests up through @Test, so nothing about discovery should change, but JUnit 4's default order is derived from the method names, so the run order can change. I also need to reword the comments that cite job codes. Whatever else refers to these codes or method names, such as a README or test filters naming g1_ or m1_, probably needs a look as well. The tests should pass as before under their new names.